When a contract is confirmed with several local files, the batch confirmation gets the length of the first file twice. The second figure should describe the last file instead, so that the confirmation reflects what is actually being submitted.

In the multi-file branch, filePath is split on commas into mlocalPaths. AuthInforHelper.batchConfirm then receives a string built from StringUtils.getLengthByOther(mlocalPaths[0]), a comma, and StringUtils.getLengthByOther(mlocalPaths[0]) again. The second value is a copy-paste slip. It should come from the other end of the array. I index mlocalPaths.length - 1 and not mlocalPaths[1], so the value tracks the last path whatever the count turns out to be. It probably reads as a first-to-last range.

Edge case: if filePath has no comma in this branch, split gives a single element. length - 1 is then 0, which matches the old result and cannot go out of bounds. A trailing comma leaves no empty last entry, because split drops trailing empty strings. The single-file branch and the logging loop stay as they are. A test should give two or three paths with different lengths and check that batchConfirm receives the first path's length, a comma, and the last path's length.